Parsing an age-rating fragment fails whenever the server omits `description` or `minAge`, or sends them as null. It also fails when a fragment holding nulls in those fields is serialized back to JSON. Both fields are meant to be optional on the fragment. A response such as `{"ratingSystem":"PEGI"}` should read without error, and the same fragment should write back out cleanly with null values.

The response adapter reads `description` through `StringAdapter` and `minAge` through `IntAdapter`. These are the non-null adapters, so a JSON null in either field probably throws instead of yielding null. `toJson` writes with the same non-null adapters, so a fragment whose `description` or `minAge` is null can't be written either. `ratingSystem` and `descriptorsText` already go through `Adapters.nullable(...)`. Only the two scalar fields are wrong. The fix is to switch both fields in `fromJson` and `toJson` to `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Those are the prebuilt nullable scalar adapters, so they're a better fit than wrapping the scalars in `Adapters.nullable(...)` the way the enum and the list are wrapped.

If a field is absent from the JSON, the local variable keeps its initial value. That is probably null, but I still need to confirm that and check how the fragment is assembled after the loop. The `AgeRatingFragment` data class also needs `description` and `minAge` to be nullable types, so that has to change alongside. A test should do a full round trip with every field present, so the output JSON matches the input exactly. A second test should read `{"ratingSystem":"PEGI"}` and check that the unknown enum becomes `UNKNOWN__`, that the absent fields come back null, and that writing the fragment emits explicit nulls.